On the change-pattern confirm screen, both submitting the new pattern and fetching the price difference go through a separate presenter helper. Meanwhile the activity's own submit routine and the price-fetch coroutine also carry this logic, including re-enabling the button and dismissing the loading image. Both actions should run through that one existing path and share a single order service on the activity, so the two copies cannot drift apart.

Right now `presenter` is a `by lazy` property built from `ServiceFactory.getPattern()`. In `onClick`, the submit branch calls `PatternServicePresenter.submitChange(this, specJson)` and the price branch calls `PatternServicePresenter.fetchPrice(this, currentOrderId, specJson)`. The extension `submitChangePattern` already does the submit work, including making `rootView` clickable again and calling `dismissRefreshImage()` on return or throw. It is private to its file, though, and reads an `orderService`. `FetchPatternPriceCoroutine` also exists, but it calls `showPriceDifference` statically on the class. I plan to call these directly rather than keep the presenter object in between.

To let the extensions reach the service, I turn `presenter` into a plain `Lazy` value typed as `OrderService`, so callers use `presenter.value`. It is built from `ServiceFactory(16)()` with a cast. That form is unclear, so the cast needs checking, because a wrong type fails at runtime. I make `submitChangePattern` internal and point it at `presenter.value`. The price coroutine is constructed with the activity, order id and spec, then invoked, and it calls `activity.showPriceDifference(data)`, so that likely has to become an instance member. The change-pattern activity's `loadChangePattern` gets the same treatment through its own holder. Tests should check that the button becomes clickable again after both a successful and a failed submit, that a price response shows the difference, and that the service resolves without a cast failure.